The player-selection flow works out how many players are in the game (humans plus CPUs), but stores that number under a different name from the one the game class now declares for it. The setup code and the rest of the game need to agree on one player count, so the project builds and the new Ludo mode and the card games read the same value.

Inside run(), the setup code adds JudgeGame.passCount and JudgeGame.lastPlayed and stores the sum in JudgeGame.totalPlayers. This happens in two branches: the all-human one, where lastPlayed is 4 and the comment says 4 humans give 4, and the mixed one, where 2 humans and 1 CPU give 3. Later the same field decides whether the ids become p0 and p2 (exactly two players) or stay consecutive. JudgeGame now declares a static playerCount next to handSize, cardsPerDeal and roundLimit. totalPlayers is probably going away, so every reference here should use playerCount. I could keep a totalPlayers alias, but two fields holding one number would drift apart, so I am renaming it in all three places and updating the comments to match.

The arithmetic and the == 2 check stay as they are. Other readers of totalPlayers still need checking across the project, especially the Ludo screen and the bid and deal code. A test should check that a 2-player setup gives playerCount 2 with ids p0 and p2, that 2 humans plus 1 CPU gives 3, and that 4 humans give 4.